The list footer in the shared list adapter drives its loading indicator through two methods with meaningless one-letter names, `f()` and `i()`. Nobody reading the footer logic can tell that one stops the spinner and the other starts it. The loading view should be controlled through plainly named calls, `hide()` and `show()`, so the "load more" and "load complete" states read clearly. The footer's visible behaviour must stay exactly the same: the indicator hides when loading is done and shows while more items are being fetched.

Today every footer state in `BaseListAdapter` pairs a visibility change on `footer.loadingView` with a call to `f()` or `i()`. `f()` goes with `View.GONE` in the error/info path, the load-complete branches and the fallback branch. `i()` appears only alongside `View.VISIBLE` in the "load more" branch, where `loading` is set and more data is requested. From that pairing, `f()` stops or hides the indicator and `i()` starts or shows it. The names say nothing, and that is the whole problem: the code works, but the reader has to infer intent from the surrounding lines.

I am switching each `f()` call to `hide()` and the single `i()` call to `show()`. I am not folding the visibility setting into those methods or dropping the explicit `setVisibility` calls. Keeping both leaves the adapter's behaviour identical and the edit purely a naming change. The adapter is probably not the only caller, so the loading view class itself must expose `hide()` and `show()` with the same behaviour as the old methods. Any other call sites of `f()` and `i()` also need to be found and updated, or the build breaks.

No branch conditions change: `loadComplete`, `alwaysShowFooter`, `scrollDy > 0` and `loadMoreEnabled` are read exactly as before. A test should pin down that the footer shows the indicator only in the load-more branch and hides it in every other branch, including the null-text info case.